The user profile model can't give the UI the user's id under the name other models use, a last-active time in milliseconds, or the order count, date text and tag text the server sends. Screens showing these have nothing to read from a profile.

Today UserProfile stores fields such as id, lastTime, birthday and serverNum, and it is Parcelable. The server's orderCount, dateText and tagText are not mapped to anything. Other models like AccountInfo, SkillDetail2 and CircleDetailInfo now expose getUserId, so callers probably expect the same accessor names here. I'll add the three fields with matching @SerializedName keys so Gson fills them. I'll also add getters that wrap existing fields rather than renaming them: getUserId returns id, getTimestamp returns birthday, and getLastActiveTime returns lastTime * 1000. That keeps existing callers and the parcel layout unchanged.

lastTime is probably in seconds. I need to check its declared type. If it is an int, the multiply happens in int before widening and could overflow, so I may need to widen before multiplying. Whether the new fields should be written to and read from the parcel still needs a look. A test should deserialize sample JSON and check the three new values, and check that getLastActiveTime turns a seconds value into the right milliseconds.